Reading EXIF data from a photo leaves the photo's file open. The date-taken and full-metadata reads open a stream for the image and never close it, so each lookup leaks a file descriptor on the picture. Over many photos this can exhaust handles or keep files locked. After any EXIF read, the file should be released.

Today readDateTaken opens its own InputStream through FileResolver.openInputStream and passes it to loadImageMetadata, and nothing closes it. readImageMetadata does the same thing again. I want a single place that opens the stream, so I make readDateTaken call readImageMetadata and close the stream there in a finally block. A finally is better than closing after a successful return because loadImageMetadata can fail partway through. The stream may be null, so I guard the close. A failure to close should not hide the metadata result or the original exception, so I catch the IOException and only print it. That also keeps the FileNotFoundException signature unchanged.

The other readers, for geolocation, keywords and rating, probably go through readImageMetadata or a similar path, but I still need to check each one. A test should read the date taken, location, keywords and rating. It should then scan /proc/self/fd and confirm that no open descriptor resolves to the photo's canonical path.